The slideshow delay can only be a whole number of seconds today, because the interval is stored in seconds and converted when it is used. Users want finer control, such as sub-second or fractional-second delays between slides, so the pause between images can be set more precisely.

Right now startSlideshow in ImageViewerNew posts mSlideshowRunnable with a delay of Globals.slideshowInterval times 1000L, both for the first post and for each repost inside the runnable. So the setting is an integer count of seconds and the millisecond value is derived at every call site. To allow finer delays, I want the global to hold the delay in milliseconds directly, as Globals.mSlideshowDelay, and pass it straight to postDelayed, so no multiplication happens here and the two call sites cannot drift apart.

The settings code and Globals itself have to change as well: wherever slideshowInterval is read from preferences or edited, it has to produce milliseconds now, and existing stored values in seconds probably need converting. I also need to check any other reader of slideshowInterval. The doc comment should say the runnable reposts every mSlideshowDelay. A test should confirm that a delay under a second is honoured and that a value like 1500 gives 1.5 seconds, not 1500 seconds.